The overlay's GL setup in PromptOverlay passes raw integers (3553, 3042, 1, 771, 8960, 8704, 7681.0f) to glEnable, glBlendFunc and glTexEnvf. Readers cannot tell which state is being set. Replace them with the named GL10 constants so the setup can be read at a glance, with rendering left unchanged.

The block in PromptOverlay that binds holdTexture then turns on texturing and blending. It sets premultiplied blending, source factor one and destination one minus source alpha, and puts the texture environment into replace mode. All of this is written as bare numbers. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 8960, 8704 and 7681 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. The same cleanup is going through BowlScene, StrainChooserScreen and SmokeEffect, so this overlay should match them.

I'm using the GL10 constants directly rather than adding local aliases or a helper for "premultiplied replace" state. That keeps each call one-for-one with what it was, so the GL state cannot drift. The constants are ints, and glTexEnvf takes a float, so GL_REPLACE widens on its own. StrainChooserScreen drops the cast too, as do the other files. Because every value is identical, behavior is unchanged, and a visual check that the hold prompt still draws with correct alpha is enough.